The parcel-reading creators call SafeParcelReader through one-letter methods such as A, s, k, u, l, z and j. Nobody reading them can tell which call validates the header, which reads a field, and which skips one. We want these call sites to read as what they do, so the field-by-field reading logic can be checked at a glance. Behaviour must stay exactly the same.

ParcelableStateCreator.createFromParcel calls A(parcel) to get the end position. It then loops while dataPosition is below end. Each pass it reads a header with s and takes the field id with k. Ids 1, 4 and 5 go through u into ints, ids 2 and 3 go through l into booleans, and any other id goes to z. Afterwards it calls j(parcel, end). The names say nothing, so I have to infer each role from its use. A is the object-header check that yields end. s reads a field header and k extracts the id. u is an int read and l a boolean read. z skips a field, and j confirms the position landed on end.

The rename is purely mechanical. The new names are validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. Control flow, field ids and the 0/false defaults for absent fields stay as they are. I'm renaming on SafeParcelReader itself rather than wrapping it locally. Other creators use the same calls (the bundle, status and bundled-value creators), so every call site has to move in the same step or the build breaks. Companion readers such as createBundle, createString and createParcelable replace a, e and d there.

A round-trip test fits here. Write a ParcelableState with ids 1 to 5, read it back, and compare fields. Also pin down that an unknown id is skipped and that missing fields stay 0 or false.